Every screen that opens the show or movie detail page builds its intent with hand-typed extra keys: "HomeShowDetailActivityParent", "ID", "EpisodeNumber", and a bare 0 as the parent flag. A typo in any one of these would silently break navigation. We want all callers to share one definition of these keys and of the "opened from home" value. The misleading `columnWidth` parameter name should also be fixed.

Right now the Express-from-the-US fragment starts the show detail screen by putting "HomeShowDetailActivityParent" = 0, "ID" = the show's id and "EpisodeNumber" = the episode number into the intent. The same literals are repeated in ComingSoonFragment, LocalProductionsFragment, ShowsDayFragment and HomeActivity. FirstTimeOnTVFragment and HomeActivity do the same for the movie detail screen with "HomeMovieDetailActivityParent" and "ID". Nothing ties these strings to what the detail activity reads, and the meaning of the 0 is unstated.

I'll define public constants on HomeShowDetailActivity and HomeMovieDetailActivity: PARENT, ID, EPISODE_NUMBER, and PARENT_HOME for the home parent value. Every caller will use these, and the activities' own getIntent() reads need to switch to them too. That side still needs checking so the key values stay identical and no reader is left on an old literal. Keeping the string values and the 0 unchanged means behaviour does not move.

Separately, updateData receives a column count that is passed into HomeCardGridAdapter, not a width, so I'm renaming the parameter to `columns` here and in the sibling fragments. The HomeFragment declaration should probably be renamed to match.

A test should start the detail activity from a home fragment and check that it reads the show id, episode number and PARENT_HOME parent correctly.